The Hilt base class for SurchargeFragment gets its injection component through a method called f(). That name is unclear and does not match the generatedComponent() method of the GeneratedComponentManager contract, so the class probably fails to build against Hilt. Both attach paths should fetch the component through the standard contract method, as the other fragment bases do.

SurchargeFragmentBase has two attach paths, and each is guarded by the injected flag so injection runs once. Each path casts this.f() to SurchargeFragmentComponent, casts this to SurchargeFragment, and calls component.getClass() so that a missing component fails fast. The only problem is the accessor. f() is an unclear name, while Hilt's GeneratedComponentManager declares generatedComponent(). Renaming the call in both paths is the fix. I could add an f() that delegates to generatedComponent(), but that would keep the unclear name alive and leave this base out of step with its siblings.

The same rename is needed across the sibling bases: Status, Submitted, ChooseCountry, the bottom sheet, and others. The manager implementations that return activityComponent.f() also need it, and so do the places that bound DataBinding to k_2 instead of ViewDataBinding. I still need to check that this class, or its superclass, actually defines generatedComponent(). The guard, the casts and the null check stay as they are. A test should confirm that attaching a SurchargeFragment resolves the component once, that a second attach does not inject again, and that the project compiles.